Our dialog helpers and several screens and adapters import standard library classes under made-up aliases: AlertDialog appears as LoadingDialog, DataBindingUtil as BindingInflater, and Glide as ImageLoader. The names mislead. LoadingDialog builds every dialog, including praise, logout, link-paste and VIP prompts, not just loading spinners. BindingInflater and ImageLoader read like project classes that don't exist. Newcomers have to chase imports to learn what they are really calling. I want every affected file to use the real class names, with no change to how any dialog, list or image behaves.

The dialog helper file is a set of top-level functions: appPraiseDialog, downloadVideoDialog, popupLogoutDialog, showLinkPasteDialog, showLoadingDialog, showUseTipsDialog, vipRetentionDialog, and the Activity extensions for the recommend-resource and VIP dialogs. Each builds its dialog with LoadingDialog.Builder and R.style.DialogTheme, calls create(), and inflates its layout with BindingInflater.inflate. The shared top-level loadingDialog variable is typed LoadingDialog?, and showLoadingDialog returns LoadingDialog. Its KDoc also says it returns LoadingDialog. All of this resolves, through two import aliases, to androidx.appcompat.app.AlertDialog and androidx.databinding.DataBindingUtil.

The trouble is purely one of naming. LoadingDialog suggests a specialised loading-spinner type, yet it is the plain AlertDialog used for every prompt in the file. BindingInflater and, in the poster adapter, ImageLoader for Glide look like in-house abstractions. Anyone reading a call like LoadingDialog.Builder has to look at the imports to know it is the appcompat builder. That also hides which AlertDialog is in play, appcompat or the framework one.

I could keep an indirection by declaring a typealias, or by renaming the aliases to something more accurate. Neither earns its keep. No wrapper behaviour sits behind these names, and an alias that only renames a well-known class adds a lookup without adding meaning. Using the real names is the smallest, clearest fix. I will keep the fully qualified appcompat import so the class resolved stays exactly the same.

Kotlin import aliases are file-scoped, so this is not a one-file job. Every file that imports with `as LoadingDialog`, `as BindingInflater` or `as ImageLoader` needs its import and usages changed. That covers NoWatermarkActivity, MaterialActivity, VideoActivity, MaterialPicturesFragment, MaterialVideoFragment and MaterialTypeFragment, where fields like loadingDialog and progressDialog become AlertDialog or AlertDialog?. It also covers the adapters (MaterialDetailPicAdapter, CollegeCoursesAdapter, MoreVideosAdapter) that use BindingInflater.inflate, and the Glide calls in the poster adapter. Further files probably carry the same aliases and still need a search. I must also watch for any file that already imports android.app.AlertDialog or another AlertDialog, where dropping the alias could cause an ambiguity. That still needs a look, though the compiler would flag it.

Edge cases are few, because the types are identical before and after. The variable named loadingDialog keeps its name. It is a value, not a type, so having it typed AlertDialog creates no clash. Nullability stays as it is: the top-level loadingDialog stays nullable, lateinit fields stay lateinit, and progressDialog fields stay nullable. The existing null checks on the inflated bindings, the casts of mContext to OnDialogListener?, and the cancelable settings are untouched. I only update the KDoc for showLoadingDialog so its @return names the real type. I leave the explanatory comments alone.

Since behaviour should not move at all, the main check is that the project compiles with no remaining references to the three alias names. A search for "as LoadingDialog", "as BindingInflater" and "as ImageLoader" should come up empty afterward. Beyond that, a quick manual pass should cover one of each: a dialog that relies on DialogTheme, the loading dialog's cancel behaviour, and a list that inflates items and loads images. That confirms nothing resolved to a different class.